Request codes for startActivityForResult and handler message ids in the web view and plugin code are bare integers such as 3, 4, 17 and 9. They are easy to mix up or collide, and a sender and its receiver can silently drift apart. Each should have one shared, named value used on both sides.

In WebViewActivity, forwarding an slink puts the list into the intent as a Serializable and calls startActivityForResult with a literal 3. The comment above it also says "request code 3". The result comes back through onActivityResult and reaches X5WebViewFragment, which matches `case 3` to show the "forward had send" toast. Nothing links those two 3s except convention. The same pattern shows up with 17/4 for photos in CommonPlugin, 2 for QR scan, 0/1 in FeedbackPlugin, and 9 as a handler message id. The request codes all share one onActivityResult path through pluginCallbackManager, so a reused number would send a result to the wrong handler.

I'll point the forward request at PluginTools.RequestActivityCode.REQUEST_FORWARD and fix the comment to match. The fragment's switch needs to use that same constant. The plugins also need their named constants, and each constant's value should probably stay what it is today. A test should check that a successful forward still sets off the toast in the fragment, and that the request-code constants are all different from one another.